Setting the audio unlock password on a lock whose local key cannot be used for encryption (for example, a key too short for AES) does not fail cleanly. The password seems to go to the cloud as null instead of the encrypted value. The caller should instead get an error through onError with the message "password encrypt failed", like the "device not exist" case, and no cloud request should be made.

The setAudioUnlockPassword path in ThingBLEExtendManager looks up the device, encrypts the password with the device's localKey, and sends the result to the cloud setting API. The encryption helper probably catches its own exception and returns null when the key length is wrong. The caller then puts that null straight into the request parameters. So the cloud receives a setting with no password, and the callback reports whatever the cloud says rather than the real cause. I want the null result checked right after encryption. When it is null, the code should call onError with an empty code and the message "password encrypt failed", and return before any request is built. This matches the existing "device not exist" error, which also uses an empty code. I prefer this to letting the encryption throw and catching it higher up, because the other callers of the helper probably already depend on it returning null. Changing that contract would spread the change. Other places that encrypt with localKey may need the same guard, and that still needs a look.

For the test, I add a third device to the world fixture, short_key, with a six-character localKey, and extend the existing error test. It checks that the short-key call reports "error  password encrypt failed". It also checks that ThingWorld.REQUESTS holds exactly one request, the one from the PWD_TOO_SIMPLE call. That shows neither the unknown device nor the unusable key reached the cloud.